Several system tests for the online jobs (daily backup, Google Drive, online login, chat rooms) never touch a server. They push hand-written JSON straight into the response listeners, or set the "data changed" flag by hand before firing the backup alarm. So they only prove that the parsing works. The request address, the key sent with it and the real save path all go untested. I want these jobs tested end to end against replacement servers that the settings can point at. The offline system tests should keep only what is truly local, such as form checks and the redirect to login.

Today the system test class mixes local and online behaviour. `dailyBackupAlarmCopiesChangedData` opens home, takes the scheduled alarm and checks that it targets `DbBackupListener`. It then sets `db_data_changed` to "1" itself, sends the alarm, and expects a dd-MM-yyyy.db file, the flag back at "0" and one notification. `driveWithoutAccountAsksForOne` checks the confirm dialog, then that the Drive list asks for an account through `credential.newChooseAccountIntent()`, and that no account name is saved. The login test ends by handing a JSON string to `LoginResponseListener`. The chat test builds a bare `MainActivity` with `Robolectric.buildActivity`, sets `dbHelper` by hand, and calls `ChatRoomListener.onResponse` three times.

None of these goes through the real request. The URL, the key and the network path are all skipped, so a wrong address or a missing key would still pass. The backup test also sets the changed flag itself, which probably hides that an ordinary save never sets it. In the helper, the successful save transactions only return 1 and never write the flag. Drive requests also go to a fixed Google address, and the app's own server has no configurable base. So nothing can point them at a local replacement.

I considered leaving these tests in place and simply strengthening the JSON fixtures. I also considered mocking the request queue. Both still test against a shape I wrote myself, not the request the app actually builds. Instead I am moving jobs 56, 57, 71, 72 and 75 into their own test class. That class starts the replacement servers and points the app's settings at them, so the real requests are exercised. This class keeps only the local halves. The login test becomes `onlineLoginChecksTheForm`: it checks that the account picker starts with `change_email_flag` "1", that a bad email shows `err_msg_email`, and that no user lands in `GcmPreferences`. The chat test becomes `chatWithoutAUserOpensLogin`: the screen finishes and the fcm `LoginActivity` starts. The job 57 test for "no copy when nothing changed, nor when auto backup is off" stays here, because it needs no server.

For the edge cases, the kept login test must still assert that nothing is stored after a rejected form. Otherwise trimming the reply half could hide a write made too early. The online daily-backup check only makes sense if an ordinary save raises the flag. So the helper's save paths now set `db_data_changed` after `setTransactionSuccessful`, and a failed transaction leaves it alone. Drive requests from `AuthRequestInitializer` need to take a `Context` instead of the Drive activity, since the backup side calls them outside that screen. The rewrite to the configured Drive base should only apply to URLs that start with Google's Drive address.

Alongside this, the now-unused imports come out of this class: `AlarmManager`, `NotificationManager`, `Google_drive_list`, `Robolectric`, `ChatRoomListener` and `LoginResponseListener`. The helper gains a server-URL lookup with a default base. The purchase request takes its address from that lookup. `getAuthKey` is now built from the device id instead of the fcm user id. Any other request classes that hard-code the server address probably need the same treatment, and I still need to check them.

In the online class, the tests should pin down several things. A real saved document followed by the alarm produces today's backup file, resets the flag and posts one notification. Drive without an account asks for one. A login through the server stores the user and opens the chat screen. A chat-room reply is stored once per room, and an error reply is ignored. Here, the remaining assertions should still pass without any server running.